In the middle adapter's grid, a cell that is reused for an item with no image URL keeps showing the previous item's picture, and an image load still underway for the old item can land on it. A cell also stays unchanged when sizing the placeholder fails. Each cell should show its own image or the default placeholder.

Today getView in MiddleAdapter only touches the icon when getImg_url_1() is non-null. It decodes home_act_default to take its size and then loads the URL resized to that size. If anything in the try block throws, the catch is empty, so nothing loads and the view keeps whatever it had. When the URL is null there is no branch at all. A recycled convertView therefore keeps the last item's bitmap, and Picasso's earlier request for that ImageView is probably still pending. Loading a null String through Picasso with the placeholder fixes both problems: it cancels the pending request for the target and shows home_act_default. That is better than calling setImageResource directly, which would leave the old request free to overwrite the placeholder later. CategoryAdapter gets the same branch with home_gridview_default.

In the catch I load the same URL with the placeholder but without resize. A failure only to size the placeholder should not leave the cell blank, and the old comment has to say this now. A test should reuse a loaded cell for an item that has no URL. After pending work runs, the icon should still be the placeholder.